When login passes an e-mail to registration, the form can be submitted before any Google account has been picked for it, and a sign-up then goes ahead anyway. It should stop with a hint to pick the account and write nothing. Failure paths should also hide the loading spinner.

Right now RegisterActivity validation only checks that the e-mail text contains an "@" and a ".". The "email" extra from login pre-fills that field, so the check passes even though `account` is still null, and sign-up continues without a chosen Google account. I'm adding a branch after the e-mail format check and before the phone check. When `account` is null, it sets the error "Tap to pick your Google account" on the e-mail field and requests focus. I'm doing this in the existing else-if chain instead of clearing the pre-filled text, because the pre-fill is helpful and only the account choice is missing.

While in this code, I noticed the "Login Failed" and "Connection timed out" branches show a Snackbar but leave mProgressBar, the animation and loadingText running. So those branches should hide them too.

The test launches the activity with the extra and checks the field is pre-filled. It then fills every field and taps sign-up. It asserts the exact error text, that "users" is still empty, and that main_progress is GONE.